Leaving the song player screen leaves work behind. Tapping play, pause and play again within a second can start a second progress tick chain. The interstitial cycle also keeps going after the screen is gone. Once the screen closes, nothing should run against the released player and no more ads should show.

The current test taps play once, destroys the activity, checks that the MediaPlayer shadow is in END, and then idles only 5. That only shows that a single pending progress tick is dropped on destroy. It misses two things. First, a play tapped quickly after a pause can post a new notification runnable while the old tick is still pending. The destroy path only removes the latest notification, so an earlier tick could outlive the player. Second, the interstitial runnable posted on h is never removed, so it keeps firing after destroy. The code side therefore needs a removeCallbacks before each new tick chain and removal of myRunnable on teardown.

In the test, I tap the play/pause button three times to get play, pause and play with no ticks run in between. Then I tear down and idle for 600, probably seconds, which is long enough to cover the interstitial interval. I read mInterstitial through ReflectionHelpers before destroying. At the end it must still be loaded, because MainActivityTest treats a shown ad as no longer loaded. If a stray tick touched the released player, the idle would fail on it.